On the home feed's recommended-users cards, following someone sometimes goes wrong. After one card leaves the list, tapping follow on another card can change or remove the wrong user, or fail because the stored index no longer fits the list. A reply to one request can also be taken as the reply for a different card. When the follow request fails on a network error, the button quietly flips back with no message. Each card should act only on its own user, and the user should always be told when a follow or unfollow fails.

In `onBindViewHolder`, case 1 sets up two things for each card. One is `setCareListener(attentionHolder.tvCare, bean)`, which works on the bean passed in. It flips `bean.iscare` up front, disables the button, and on an error puts the flag back and calls `UIUtils.setCareUI` with no toast. The other is an inline `onClick` that calls the shared `mCareUtils.requestCare` and then, in its callbacks, reads and changes `mDatas.get(position)`. Both the success toast and the removal of a newly followed user go through that index.

I see two causes. The first is that `position` is captured at bind time. Once `mDatas.remove(position)` runs, every later item moves down one place, but the click listeners bound earlier still hold their old indices. Another card's callback can then flip the `iscare` of a different user, toast the wrong text, remove the wrong entry, or go past the end of the list. The second is that `mCareUtils` is one instance kept in a field, and `setUserCareListener` replaces its listener. If two cards are tapped before the first reply comes back, the first reply is handled by the second card's callback, and that callback touches the second card's index.

The fix is to make the inline handler work on the card it belongs to. I'll use the `bean` captured at bind time for every read and write of `iscare`, and remove it with `mDatas.remove(bean)` rather than by index. That depends on `DataBean` equality. It is probably identity, which is what I want here, but I should check. I'll also create a new `CareUtils` inside each click so every request has its own listener, and then drop the `mCareUtils` field and its setup in the constructor. I could have refreshed the index with `holder.getAdapterPosition()` instead, but the bean is already in scope and doesn't depend on layout state, so it is simpler and harder to get wrong.

I also need to check which view the inline listener is attached to. If it is `tvCare`, then calling `setCareListener` before it means the inline listener replaces the one `setCareListener` set up, assuming that one also sets a click listener on the view. So I'll call `setCareListener` after the inline block, which lets its disable-and-revert behavior be the one that stays. In its network-error branch I'll add a toast. After the flag is put back it holds the original state, so `bean.iscare` true means an unfollow failed and shows `cancel_care_fail`, and false shows `care_fail`. That matches how the inline `onError` and the empty-message branch already choose their text.

Some behavior stays as it is. Only a newly followed user leaves the list, and `DeleteRecommendUserEvent(1)` is still posted when fewer than 5 remain. An unfollow still keeps the card. The server message is still shown when it is not empty. Whatever refresh comes after the removal is left alone.

Tests should cover a few cases. Remove the first card, then follow a later card, and check that the right user is changed and removed with no index error. Tap two cards before either reply arrives, and check that each reply updates only its own bean. Simulate a network error in `setCareListener` and check that the flag goes back and the right failure string is shown for both follow and unfollow. Finally, check that the event fires once the list drops below 5.